The logo-drawing code in Logo and PubCode passes raw integers like 3, 17 and 20 as anchor arguments to drawImage and drawString. A reader has to recall the MIDP Graphics bit values to know where anything is placed. Spell each anchor with the named Graphics constants so the placement is obvious, and keep the on-screen result exactly the same.

In the logo screens, Logo's three branches each draw imgLogo1, imgLogo2 or imgLogo3 at the screen centre with anchor 3. PubCode's several splash routines use 3 for centred images, 20 for images placed at UI.LOGO3_X/UI.LOGO3_Y, and 17 for the centred caption string. These numbers are MIDP anchor bitmasks. 3 is HCENTER|VCENTER, 20 is TOP|LEFT, and 17 is TOP|HCENTER. Because they appear as magic numbers, a typo such as 2 instead of 3 would throw or misplace a logo without anyone noticing.

I'll write each one as an OR of the Graphics constants. The values are compile-time constants, so behaviour and bytecode stay identical. A shared helper or local constant would hide the meaning again, so I won't add one. Every literal needs the same treatment in both files, and I should check for any I miss. Graphics is probably already imported where g is used, but each file still needs a look. A test should confirm that the expressions equal 3, 20 and 17, so the logos still land where they did.